The prompt carousel's scroll hooks point at behaviour this component does not provide, so it does not build as it stands. Scrolling the carousel should limit prompt-card animations to playing once, and stopping the scroll should lift that limit. That state should also be readable from outside the component, so the cards can decide whether to replay their animations while the user swipes.

In the recycler setup, `onStartScroll` and `onStopScroll` are set to the callable references `::setAnimateOnceOnly` and `::clearSetAnimateOnceOnly`. This class defines neither member, so those references probably resolve to nothing. The component also has no place to remember whether a scroll is in progress. I'll give it a public `isAnimateOnceOnly` flag with a private setter, so only the component changes it. A `setAnimateOnceOnly(scrollState: Int)` turns the flag on, and `clearSetAnimateOnceOnly()` turns it off. The start hook delivers an Int scroll state. I keep that parameter even though only the fact of scrolling matters today.

Even with the members in place, I don't want to depend on a bare function reference converting to the callback types. These are probably `MNConsumer` and `MNAction` interfaces, and a Kotlin reference isn't reliably adapted to them on assignment. So I wrap the calls explicitly, `MNConsumer { setAnimateOnceOnly(it) }` and `MNAction { clearSetAnimateOnceOnly() }`, which needs the `MNAction` import. Both setters are idempotent, so repeated start events or a stop with no start are harmless. I still need to check which cards or adapter code read the flag. A test should pin down that the start callback sets `isAnimateOnceOnly` to true and the stop callback sets it back to false.